The hand-written Moshi adapters in the model package, including the room-list adapter, build their list types through a project-local helper reached via the API layer. I want them to rely on Moshi's own type utility so model parsing no longer depends on that helper, and so rooms still decode the same way.

Today RoomListJsonAdapter gets its List<Room> adapter for "rooms" by calling ApiService.ParameterizedTypes.newParameterizedType(List::class.java, Room::class.java). Sibling adapters do the same, and RoomDetailJsonAdapter imports a ParameterizedTypes from the api package directly. That ties the model layer to the API layer for a job Moshi already covers. Because the two import paths differ, there are probably two copies of the helper, or one has moved. Moshi's Types.newParameterizedType takes the same raw type and type arguments. Switching to it across every adapter removes the coupling and the inconsistency, and lets the custom helper be dropped later. I am not keeping or fixing the local helper, because the library call is the standard one.

In this file I add an import of com.squareup.moshi.Types and change only that one call. The pageAdapter stays as it is. The ApiService import stays for now, and I still need to check whether anything else here uses it. BlackListInfoJsonAdapter passes MutableList::class.java, which still resolves to java.util.List. A test should decode a room-list payload with a "rooms" array and a "page" object, and check that every element comes back as a Room.